The boolean parameter of `FenceListParse.parseFenceList` is misspelled as `isCurrenDevice`, and the comment describing its behaviour repeats the typo. It reads as a mistake and makes the code harder to search. The parameter should be spelled `isCurrentDevice` everywhere inside the method and its comments. Nothing about what the method returns should change: the full fence list when the flag is false, and only the matching, reduced entries when it is true.

Right now `parseFenceList(String json, boolean isCurrenDevice)` uses the misspelled flag in three places. One is the explanatory comment. The other two are the branch conditions: `!isCurrenDevice` builds a full `TerFence` for every entry, and `isCurrenDevice && fenceName.equals(MyApplication.imeiNumber)` builds reduced entries carrying the `BRegion`/`MRegion` data. The typo is purely cosmetic. Java callers pass the argument by position, so renaming a parameter leaves the signature's types and every call site as they are. I only rename within the method signature, the method body and the comment, and I don't touch the parsing logic, the null-input behaviour, or the early loop exit when `optJSONObject` returns null.

A broader cleanup is tempting. That loop calls `array.optJSONObject(i).optJSONObject("Fence")` again for every field, and that chained call can throw. But changing it would alter behaviour the comment documents, so it doesn't belong in a rename. I do need to check that every use of the old name inside the method is updated, or the code won't compile. A search of the project for `isCurrenDevice` should come back empty afterward. No new test is really needed. Existing tests of either branch, full list versus IMEI-filtered list, should pass unchanged.